In the app-start test, the helper that collects the visible on-screen text stalls. The test pauses the Choreographer and moves the clock itself. Fetching the semantics nodes through the Compose test rule waits for the UI to go idle, and that idle state never arrives while the frame clock is frozen. The text should be readable at any point in that loop, without waiting for idleness, so the test can keep driving frames itself.

At present the text collector calls compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and walks each node, gathering SemanticsProperties.Text. That lookup waits for the composition to be idle. Here the Choreographer is paused, and a frame only comes when the surrounding loop advances the clock. So the lookup waits on something this same loop has to cause, and the test probably blocks or times out. I want to read the semantics tree directly, without the test rule's synchronisation. Starting from compose.activity.window.decorView, I walk the view hierarchy recursively and collect every ViewRootForTest that is not nested inside another one. For each one I walk semanticsOwner.unmergedRootSemanticsNode, which keeps the same unmerged view the old call used.

One catch: a root can still have measure or layout pending. For example, a box does that work in its draw pass, and the draw pass never runs here. If I just read the tree, I might see stale nodes, and nothing would schedule the missing pass. When hasPendingMeasureOrLayout is true, I call requestLayout() on the root view so the next frame the loop drives runs layout. Text read before that may lag by one frame, which the polling loop tolerates. A test should check that text appears once the clock advances, without the lookup hanging.